The shared-preferences file is opened with a bare literal 0 as the mode, both in StartActivity and in its test helper. That hides the intent to keep the "ccdata" store private to the app. Every caller should state the private mode by name, so readers see what access level is meant.

StartActivity reads and writes its flag through getSharedPreferences(fileName, 0) in two places: the Handler that stores whether setup succeeded, and the startup check that decides whether to go straight to the welcome screen. The test's prefs() helper opens "ccdata" the same way. The literal 0 equals MODE_PRIVATE, so behaviour is already correct. A reader just has to know that equivalence, and a raw number invites someone to try other values. Inside the activity I can use the inherited MODE_PRIVATE. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

Because the numeric value does not change, the existing tests should pass untouched and need no new assertions. What matters is that the test helper and the activity still open the same file with the same mode, so state seeded or read in the test matches what StartActivity sees.